The media-control pads in the seventh theme (previous, play, pause, next) still call PadSimpleButton with an old set of argument names: rippleColor, shadowElevation, pressedElevation, borderWidth, bgGradient and bgRipple. Other theme screens already use a single shared naming scheme for their pad buttons. Because of this mismatch, the seventh theme's pads don't line up with the rest of the themes and are harder to maintain alongside them. Update these four buttons to the shared names. They should look and behave as they do today, and the file should compile.

SeventhPrevNextPads lays out four PadSimpleButton instances in a row. Each takes weight 1.0f and sends DPadBtnType.Previous, Play, Pause or Next through onEvent. The four calls are identical apart from the click target and the icon. Each passes rippleColor as fifthRightGradient, shadowElevation 3.dp, pressedElevation 2.dp, cornerRadius 5.dp, borderWidth 0.dp, bgGradient as a linear gradient from fifthLeftGradient to fifthRightGradient ending at Offset(590.0f, 90.0f) with TileMode.Clamp, and bgRipple as whiteTransparent. The trailing content lambdas draw DoublePlayLeft, PlayMediaFilled, PauseMediaFilled and DoublePlayRight.

The problem is vocabulary drift. The other themes' call sites are moving to one consistent set of names. The seventh-theme volume and keyboard pads now use onClick, cornerRadius, shadowColor, innerColor, elevation, blur, offsetY and background. The third-theme dial pads have gone from borderRadius, borderColor, shadowHeight, shadowElevation, innerShadowRadius and buttonBrush to cornerRadius, shadowColor, offsetY, elevation, blur and background. The fourth theme follows the same pattern with offsetX, offsetY, blur, background and cornerRadius. This file still uses the old per-theme names, so it has to be brought onto the shared set. I should still check the actual PadSimpleButton signature to confirm which of these names it accepts.

I'm doing a direct rename at each call site rather than wrapping the old names in an adapter or adding overloads. The other themes are being renamed in place, and a second vocabulary kept around would bring back the very drift I'm removing.

The mapping is mostly simple. bgGradient becomes background, and the gradient expression itself stays the same. shadowElevation becomes elevation at 3.dp. rippleColor, the fifthRightGradient tint, becomes innerColor. bgRipple, whiteTransparent, becomes shadowColor. borderWidth 0.dp becomes offsetY 0.dp. onClick, modifier, cornerRadius 5.dp and the content lambdas already match and stay as they are. The tricky one is pressedElevation 2.dp. None of the shared names obviously means "elevation while pressed," and the call already sets cornerRadius. Kotlin rejects a call that names the same parameter twice, so I have to check whether PadSimpleButton has a real counterpart for pressedElevation or whether that value should simply be dropped. I shouldn't map it onto a name the call already uses.

Since the four blocks are copies of each other, every choice I make has to be applied identically to all four. If one is missed, that pad will either fail to compile or render differently from its neighbours. The trailing-lambda form stays. The other files pass content either as a named argument or as a trailing lambda, and both should keep working. This gradient, the corner radius and the colours are only passed as arguments here, not redefined, so nothing else in the layout needs to change. Other themes' pad files are being updated in the same sweep, and any call sites that remain probably need the same treatment. A project-wide search for the old names is worth doing.

For verification, the first check is that the module compiles. Leftover old names or a duplicated named argument will fail there. Beyond that, a screenshot or preview comparison of SeventhPrevNextPads should confirm that the gradient, 5.dp corners, shadow and icon placement look unchanged. A small UI test that clicks each of the four pads should assert that onEvent receives Previous, Play, Pause and Next respectively, so the renaming doesn't disturb the click wiring.